The rich editor's text-change listener interface declares no methods, so anyone wanting change notifications must know to implement a separate detail-editor listener, or the cast fails at runtime. The listener contract should be self-describing. Callers also need a way to focus the editor and bring up its caret from code.

Today RichEditor.TextChangeListener is an empty interface. Both handleCallback and the place that stores new contents cast textChangeListener to DetailEditorTextListener and call onTextChange on it. Any listener that implements only TextChangeListener compiles, but it throws a ClassCastException the first time the text changes. The doc comment admits this. The clean fix is to give TextChangeListener a real method, onTextChanged(String). I rename the cast call sites to that method and keep DetailEditorTextListener as the receiver type for now. Dropping the cast entirely is the natural next step, but I have to check how DetailEditorTextListener relates to TextChangeListener and update its implementers to the new method name before relying on that.

I also want a focusEditor method that calls requestFocus on the view and runs RE.focus() through runJavascript, so the caret actually lands inside the content. A test should check that setting HTML delivers the contents and the re-callback path delivers the stripped text to onTextChanged, and that nothing is called when no listener is set.